The PNG overlay filter and the video overlay filter each keep their own copy of the same pending-task queue: a locked list of Runnables plus a method that drains it on the draw thread. The two copies can drift apart. Any filter that needs to defer layer work (textures, SurfaceTextures) to the draw thread should get the same behavior, defined once.

GLPngFilter and GLOverlayFilter each declare a private LinkedList<Runnable> mPendingTasks, a private queue(Runnable) that adds to it under a lock on the list, and a public runPendingTasks() that removes and runs entries under that same lock until the list is empty. The code is identical in both. It is really a BaseFilter concern, because the group probably calls runPendingTasks() on each filter before it decides whether that layer's pass draws. BaseFilter already has a matching drain loop for mRunOnDraw.

I'll move the field into BaseFilter, make queue protected, and keep runPendingTasks public so existing callers still compile. Both drains can share one private static helper that runs a given list under its own lock. I keep the two lists separate rather than folding layer tasks into mRunOnDraw, because they run at different points. After that, both subclasses drop their copies and the now-unused LinkedList import. Call sites that used queue(...) inside the subclasses should keep working through inheritance, but I still need to check them. A test should pin down that queued tasks run in FIFO order and that each runs once per drain.